The classes that wrap an EventRepository name that field inconsistently: some call it dataSource, others loader. Readers have to check each time that these are the same thing. The field should have one name everywhere, matching what it is, with no change in behaviour.

SlotsPostLoad keeps its EventRepository in a private constructor property called dataSource. It calls fetchAndStore with "POST", the endpoint, the body and the headers. It discards the result and catches failures so they are reported rather than rethrown. Most sibling wrappers name the same dependency loader, and SlotsPostAndConvert and SlotsRecovery also use dataSource. Neither name says that the thing is the repository, so I am settling on repository across the group: the slots post and convert classes, the recovery and error handlers, and the post and get data-flow helpers.

Renaming a private constructor property in Kotlin is safe as long as construction is positional. Any call site that passes dataSource = or loader = as a named argument would break, so that still needs a look. Inside this class I update the fetchAndStore receiver and the comment that says the step matters only for its effect on dataSource. The try/catch and the ErrorReporter path stay as they are. No new test is needed. Compiling and running the existing tests for these flows should pin down that nothing changed.